One set of typography styles (display, headline, title, body and label) is still built through a generic factory whose argument names (tier, tierValue, typeface, textBaseline, baselineShift, tab) say nothing about which text property each value controls. The tier table now holds Compose font weights, text decorations and sp values, and the other typography set already reads it as ordinary Compose text style properties. This set should do the same: each style should take its font size, weight, family, letter spacing, decoration and line height from a single tier row, so the screen-size columns stay consistent and readable.

Right now every style in this object, from displayLarge down to labelMedium, is produced by calling TextStyle.create with the base textStyle and six named arguments. The names are unclear: a tier's gap goes into tier, its kind into tierValue, its factor into textBaseline, its mode into baselineShift and its span into tab, and the font comes from FontDefaults.defaultFontProvider(). Nothing in these call sites tells a reader that the gap is the font size or that the span is the line height.

The need comes from the tier table. Its kind entries are now FontWeight values such as FontWeight.Bold and FontWeight.Medium, its modes are TextDecoration values starting at TextDecoration.None, and its spans, gaps and factors are plain sp values like 40.sp, 32.sp and 0.002.sp. Those are exactly the types a Compose TextStyle expects for fontWeight, textDecoration, fontSize, lineHeight and letterSpacing. The other typography object already builds its styles with copy on DefaultTextStyles.DEFAULT_TEXT_STYLE and calls FontDefaults.fontProvider(), so this file is the one still using the older approach.

I will make each style a textStyle.copy call with named Compose parameters: fontSize from the gap, fontWeight from the kind, fontFamily from FontDefaults.fontProvider(), letterSpacing from the factor, textDecoration from the mode and lineHeight from the span. Copying the base style is better than keeping a factory and only renaming its arguments, because copy keeps every other property of textStyle and needs no extra helper. It also makes the two typography objects read the same way. One thing still to check is what textStyle refers to here and whether it matches the default style the sibling object copies. If it differs, that difference should be deliberate.

The rows stay exactly as they are. This set reads tiers 2, 5 and 20 for the display styles, 23, 8 and 11 for headlines, 14, 17 and 26 for titles, 29, 32 and 35 for body, and 38 and 41 for labels. Going by the new resolver test, where displayLarge uses tier 1 on small screens, tier 2 on large and tier 3 on extra-large, this set is probably the one for large screens. The doc comment's warning matters here: each style must take all five values from one row and never mix rows. I will also leave the "Uses only the tierN row" comments and the note that no smaller label style is defined here as they are.

For edge cases, the kind and mode entries in TierTable refer to earlier tiers, and the object initialises from top to bottom, so reading tier2Kind or tier5Mode here depends on that order being kept. My change only reads the values and does not affect that order. There is no labelSmall in this object. The resolver is expected to fall back to labelMedium for it, and that probably needs a look in ScreenSpacingResolver rather than here. Once the rename lands, any callers of TextStyle.create or defaultFontProvider should be checked to see whether anything still uses them.

A test should fix each screen size to its own column. On a small screen, displayLarge should have fontSize 32.sp, lineHeight 40.sp and FontWeight.Bold. On the large and extra-large screens, its fontSize should be 40.sp and 48.sp. On a medium screen, labelSmall should equal labelMedium. For this file in particular, the useful check is that displayLarge's fontSize equals TierTable.tier2Gap and its lineHeight equals tier2Span, which catches a gap and span being swapped.